Several ask-module tests still call AskTestSupport.allowNextTap(), including the question-record, pay, doctor-list and appraise tests. Other tests already use shared helpers from P10TestSupport and UserTestSupport. The tap-allowing calls should go through the same shared helper, so one helper serves the whole suite and the duplicate can be dropped.

In QuestionRecordActivityTest, the flow drains pending started activities and then calls AskTestSupport.allowNextTap() before it clicks the "咨询记录" row. The click is expected to start a login intent. The allowance is needed because the app probably throttles repeated taps, so a test must lift that guard before each click. The ask module seems to carry its own copy of this helper, while P10TestSupport already serves the other helpers the suite needs. Keeping two copies invites drift.

I am repointing the call to P10TestSupport.allowNextTap() and adding the import for com.welrenix.dududoctor.ui.smartclassdetail.P10TestSupport. The same swap goes into PayFragmentTest, DoctorListActivityTest and AppraiseDoctorActivityTest. AskTestSupport.next and open stay where they are. Alongside this, the static imports of waitUntil move to UserTestSupport. The behaviour under test does not change, so the existing assertion that the tap starts the login activity is enough to confirm the shared helper actually clears the guard.